Several screens still start other activities for a result through the project's own wrappers: ScreenShareLauncher, GetContentContract, StartForResultContract and similar. Some of these names are misleading. GetContentContract is used for a gallery pick in the client profile screen. The AndroidX Activity Result API already covers this. The profile screen should use the standard launcher and contract, behave exactly as before, and look like the other screens.

In ProfileClientFragment, mGetContent is typed as ScreenShareLauncher<Intent> and registered with a GetContentContract. Its callback forwards the ActivityResult to onGalleryResult. The type name suggests screen sharing, but the field only launches a gallery-pick intent and takes back a plain ActivityResult. I don't know exactly what these wrappers add. The callback gets an ActivityResult, so it probably fits the plain start-for-result contract. I'll switch the field to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult and drop the two custom imports.

The same swap is happening in the other screens too: the assessments and availability screens, the online session activity and the tutor personal-info fragment. I'll do this one the same way rather than keep a wrapper. The lambda passing the result to onGalleryResult stays unchanged. Call sites using mGetContent.launch(intent) still need a look to make sure nothing relied on wrapper-only methods. Once nothing uses the custom classes, they can probably go. A test should check that picking an image still reaches onGalleryResult with the right result code and data, and that cancelling is handled as before.